The follow feed asks /feeds/followPage for its first page as page 1, while the tag feeds count pages from 0. It should start at page 0 like the tag feeds. As it stands, the follow list's first request does not ask for the first page.

Today FollowPagedDataSource keeps firstPage at 1, and setPage with a null page falls back to 1. FollowViewModel.load posts 1 to the repository, and its class comment describes paging from page 1. The tag feeds number their pages from 0. So the follow feed's first request goes one page past the tag feeds' starting point, which probably means the server returns the wrong slice for the first load. The fix is to start from 0 in all three places: the field default, the null fallback in setPage, and the value load posts. Both class comments should say 0 as well. I keep the rest of the paging as it is, so the server's hasMore still decides whether a next page is requested.

In HomeFeedTest, the follow-tab check waits for exactly 4 items and checks that the titles of those first four contain "No-hit run of the lava boss". Other tests may now see more items arrive once the end is reached, so the waits for 5 and 25 items become at-least checks and titles() reads only a given leading count. The tests should confirm that the follow list's first page holds the expected articles.